The DiscoverWebViewEvent constructor has parameters named jSONObject, str and str2, which hide what each argument means. That makes calls easy to get wrong, since the order is parameters, event name, app. The first two should carry descriptive names, like the other event and method constructors, with no change in behaviour.

Right now DiscoverWebViewEvent takes (jSONObject, str, str2). It passes str to super as the event name, stores it as name, stores str2 as app and jSONObject as parameters. It then builds an AnalyticsProperties with "$app" first and merges in the JSON keys. The Javadoc has to explain the argument order because the names say nothing. I'm renaming the first two parameters to parameters and name to match the fields they fill, the same way the sibling events are being cleaned up. I'll update every use in the body, including the super call and the merge. str2 stays as it is for now.

This is purely a naming change. The order of writes, "$app" before the merged keys, stays the same, and so does the constructor signature, so callers need nothing. A test should confirm that name, app and parameters are stored as before and that properties holds "$app" plus the JSON keys.